The Others screen in the client app no longer builds. Its imports for the menu-item annotation, the support, chat, contact, game and web navigation directions, and the nav-controller helper do not resolve. The chat entry passes no chatbot type. The view-model call for the layaway ("Çeyiz Setleri") page is out of date. The screen should compile again and every menu entry should navigate as before.

OthersFragment imports MenuItem2 from annotations, SupportDirections from destinations, several directions from the directions package, and findNavController from navigation. The navigation destinations now probably live in other classes with unclear names: c0, e_2, k and h under com.microsoft.clarity.gk, plus a_2 under com.microsoft.clarity.np for the menu annotation. Rewriting every call site would be noisy and risky. Aliasing each import back to its familiar name keeps the click handlers unchanged, so navigate(ChatDirections(null)) and the other calls read as they did. ChatDirections and ContactDirections both alias e_2, the chatbot destination. Both entries therefore reach chatbotFragment and differ only by the type they pass.

Passing null for chat only works if e_2 takes a nullable type, so that class changes from String to String?. The chatbot screen then has to cope with a missing "type" argument, and I still need to check that. I take findNavController from androidx.navigation.fragment. navigate stays imported from the navigation package, and it probably still resolves. The layaway entry calls openWebPage in place of openPage, so the view model must expose openWebPage with the same path and title parameters. A test should check that tapping chat goes to chatbotFragment with a null type in the bundle, and that the layaway entry opens "/app-ceyiz-seti-ceyiz-paketi-kampanyalari" with the title "Çeyiz Setleri".